Playing a YouTube watch link in the program video screen sends the wrong video id to the standalone YouTube player when the link carries parameters before "v" or extra ones after it. Any standard watch URL should open the correct video, whatever the order or number of its parameters.

Today, for a videoUrl starting with the YouTube watch prefix, the code splits the string on that prefix, takes the remainder, and drops its first three characters. That assumes the remainder is exactly "?v=" followed by the id and nothing else. A link like one with "&t=30s" or "&list=..." after the id passes the trailing parameters along as part of the id. A link where "v" is not the first parameter yields garbage. I'll read the "v" query parameter through Uri.parse and getQueryParameter instead, which handles ordering and extra parameters without hand-written string slicing. The comment explaining substring(3) goes too.

Edge cases: a watch URL with no "v" parameter now produces null rather than a wrong substring. It is unclear how createVideoIntent handles null, so that path probably needs a look. Uri also needs importing if it isn't already. The ActivityNotFoundException fallback stays as it is. A test should pin down that the id comes out right for a bare "?v=" link, for a link with trailing parameters, and for one where "v" is not first.